The aspect-ratio sizing code in EditorActivity keeps the container's width in a variable called relH and its height in one called relW. The names are swapped, so the landscape, portrait and square branches all read as if they were using the wrong dimension. A comment had to be added just to explain the swap. I want the variables named for what they actually hold, so the sizing math reads correctly on its own, with no change in behaviour.

Right now the method reads container.getWidth() into relH and container.getHeight() into relW. It then works from the ratio parsed from aspectRatio. For landscape (x > y) it sets centerContainer's width to relH and its height to relH * y / x. For portrait (x < y) it starts multip at 1.0 and decreases it by 0.05 while (x * relW) / y * multip is greater than relH. It then sets height to relW * multip and width to multip * ((x * relW) / y). For square ratios it sets both width and height to relH. The logic is right, but every line contradicts its variable names, and a comment had to state that relH holds the width and relW the height.

The fix is a pure rename: relH becomes containerWidth and relW becomes containerHeight. Every use changes with it, so each branch reads as what it does: landscape keeps the full width, and portrait starts at the full height and shrinks until the width fits. The comment about the swap becomes unnecessary, so I drop that sentence. I keep the worked 16:9 example. I could instead swap which getter feeds each variable, but that would make every use site wrong unless all of them were swapped too, which is the same edit with more risk. Renaming keeps the computed numbers exactly as they are.

No arithmetic, ordering or int/float conversion changes, so the layout results should be identical. The things worth pinning down in a test are unchanged outputs: landscape 16:9 at width 1080 gives height 607, portrait sizes come from the multip loop, and square ratios match the container width on both sides. Other code in the file probably doesn't use these locals, but I'll check that nothing else uses the old names.